Two problems on the text engraving screen. First, when I drag a text to a new spot and then switch it to vertical, it does not start where my finger left it. It should stay at that place. Second, after I pinch a text larger or drag it to a new spot, a redraw of the canvas that nothing else triggers can shift or resize the picture. A redraw alone must never change how the picture is placed. Otherwise what the user sees, and what reaches the engraver, no longer matches what they set by hand.

The existing text job test drags the text from around (540, 500) up to 300 and checks that the red box of the rendered text ends near the finger. Later it pinches the text and checks that the width field grows past 40. Then it moves the text with zone location on and waits for the engraver to get the zone command again. None of this checks what happens after the gesture. A vertical toggle, or any plain invalidate, probably makes the canvas rebuild the picture's placement from stored defaults instead of from the matrix the gesture left. That would send the text back to its start position or undo the pinch. I still need to look at the drawing code to find exactly where the matrix of getAllImgBean is rewritten.

The fix belongs in the canvas and text code. Placement should be computed when the content changes, such as new text or a switch to vertical. At that point it should start from the current finger position, not a default origin. A redraw should only draw the matrix that is already there. I don't want to make the tests pass by saving the matrix and restoring it after each draw, because that hides the cause. The vertical case is its own edge: the text is re-laid-out, so only its start point should carry over.

For the tests, I toggle vertical right after the drag and check that the red box's top stays above 300. Then I toggle back so the rest of the flow is unchanged. I also add a helper that copies the picture's Matrix, calls invalidate, runs a frame, and asserts the matrix is equal. I call it after the pinch and again after the zone move, since both gestures change placement.